The success callbacks for save requests in teacher registration steps two and three are named as if data were cleared (onAreasCleared, onCasesCleared, onEducationCleared and the rest). They fire after a save succeeds, so the names mislead readers. Rename them to describe saving, with no change in behaviour.

In TeacherStepTwoPresenter, each save request's CompatResponseObserver calls view.onAreasCleared, onQualificationsCleared or onCasesCleared from onSuccess. Nothing gets cleared. The activity's onAreasCleared opens step three with the same token and user id. The qualification and cases handlers close the dialog and show a toast if a dialog exists, and reload the list. Even the contract's Javadoc says saves report through these callbacks, so the names are just wrong. The step-two callback leads into step three, so I'll call it onStepTwoSaved rather than onAreasSaved. The other two become onQualificationsSaved and onCasesSaved.

This is a rename only. The bodies stay the same, and the delete callbacks and the Loaded methods keep their names. The same misnaming is in EducationContract, TeacherStepThreePresenter and TeacherRegisterStepThreeActivity for education, training, job and publication, so I'll rename those the same way. That includes the ExpertiseContract Javadoc. Other implementers of ExpertiseView or EducationView probably exist, such as test fakes, and they still need a look, because any missed override will fail to compile. A test should check that a successful save calls the matching Saved callback on the view.